When I tap delete on two bookmarks in quick succession, the rows that disappear are not always the ones I picked. A row can stay stuck on its spinner, or a bookmark I never deleted can vanish from the list. Each delete should remove its own row, whatever order the deletes finish in.

Today the fragment passes the adapter position to the presenter. DeleteBookmarkTask keeps that int, and when it finishes it calls hideBookmarkProgress(position), which ends in deleteFromBookmark(position). The adapter then calls remove(int) on mBookmarks and takes the same boxed int out of mDeletedItems, a set of positions. If I delete row 0 and row 2 together and row 0 finishes first, it shifts the rows below it up. The second callback then carries a position that no longer points at its bookmark, so the wrong row goes, or the index runs past the end. The pending marks are keyed by position too, so the spinner ends up on the wrong row after the shift.

I'll key everything on the Bookmark itself. The presenter's method, the task field, the view interface and the fragment all take a Bookmark. The adapter keeps a Set of Bookmarks and looks up the current index with indexOf at removal time. I could instead shift the stored positions after each removal, but that is fragile. The cost is that indexOf and the HashSet now depend on Bookmark's equals and hashCode, which still needs a look. setBookmarks still clears the marks.

The test should save three bookmarks, start deletes on rows 0 and 2 together, and check that only the middle one remains, both on screen and in storage.